When a follow or unfollow request from the detail screen's user list fails, the app still shows the new state. The follow button stays flipped and a success toast such as "followed <name>" appears, although nothing changed on the server. A failed request should leave the button and the model as they were before the click, and no success message should be shown.

At click time the listener flips `user.entry.isSubscribed()` and the button's selected state before the request resolves. `DetailSubscribeCallback` then only hides the loading view. It picks either `follow_success_tips` with the user's name or `unfollow_success_tips` from that already-flipped model and always toasts it, ignoring `event.errorCode`. So a failure looks the same as a success. I could drive the UI from data in the event instead. That would mean a different model than the one the sibling callbacks use, though: `RecommendSubscribeCallback` and `FollowSubscribeCallback` get the same treatment. Keeping one approach across the three seems better. On a nonzero `errorCode` I undo the flip on the entry and set `item_pgc_follow`'s selected state from the restored value. I do this before hiding the loading view.

The toast goes out only when `errorCode == 0`. The follow text is still built in every case, which costs nothing. `removeCallback(this)` already runs after any matching result, not just a success. So a failed click leaves no stale callback behind that could react to a later event. A test should pin down three things after a failed event: the model and button are back to their pre-click state, no toast appears, and the callback is removed. It should also check that a successful event still toasts the right text.